The Epoxy data-binding model classes should take their default layouts straight from the generated R.layout ids rather than from the AppResources.LayoutIds indirection. They should also stop redeclaring holder creation that the base model already supplies. The goal is less duplicated boilerplate and models that read like the rest of the app.

MelmeVanOptionBindingModel_ returns AppResources.LayoutIds.route_setup_option from getDefaultLayout. That adds a layer between the model and the layout it inflates. The sibling models use the same layer with mixed naming: some names are camelCase, some are uppercase. I'll return R.layout.route_setup_option instead so the model points at the real resource. The layout itself stays the same. I should still check that this layout id is the same resource AppResources mapped to.

The class also overrides createNewHolder, and the override does nothing but return a new DataBindingEpoxyModel.DataBindingHolder. That probably duplicates what DataBindingEpoxyModel already does, so I'll drop it and let the base class supply the holder. I need to confirm the base implementation really builds the same kind of holder before I rely on it. Once the override is gone, the ViewParent import may be unused in some of these files.

The same edit belongs in WideButton, MelmeVanHeader, SearchResultsLoading, CenteredHeroEmpty, SetupCard, NavigateStop, SearchConnectionError and WizardChoice. WizardChoice also moves its binding variable ids to BR.

A test should inflate each model's default layout and check that binding still succeeds.